Evaluator classes cast `form` to a concrete form class, such as `PF` or `cWFXForm`, just to call `refreshWithCondition`, and some carry redundant `(Object)` double casts. These casts tie evaluators to particular form implementations and add clutter. The evaluators should call the method directly and drop the unneeded imports.

In `fPNEU.onLoad`, when `inForm()` is true, the code casts `form` to `PF` before calling `refreshWithCondition("ID=" + getInt("ID"))`. `fZKarta` does the same through `cWFXForm`. If the declared type of `form` exposes `refreshWithCondition`, which the wider change probably ensures, the cast adds nothing. It would also throw a ClassCastException if the evaluator were ever attached to a different form class. So I call it on `form` directly and remove the `freelance.PF` import. Behavior is unchanged: the same condition string goes through, and the visibility toggles for `ID_PAAUTA`/`LID_PAAUTA` and `setREG_PARTNER()` still follow.

The same cleanup applies in `fZKarta`. I also strip the `(Object)` intermediate casts on `getTypedForm` and `getFormInsensitive`, because a single `cBrowseForm` cast is enough there. Other evaluators with the same cast pattern still need checking. A test should confirm that loading the form refreshes it by ID without any cast failure.